The market listing settings screen still leans on in-house list and collection helpers (ListUtils, CollectionUtils2) for trivial jobs such as wrapping one value in a list for string formatting, sorting listings by sell price and comparing two prices. These helpers live in several differently named packages across the app, which makes the code harder to read and keeps a dependency we want to retire. The screen should use the standard Kotlin/Java facilities, and its guide texts and price ordering must behave exactly as they do now.

Today this activity imports lists.ListUtils and iterables.CollectionUtils2 for three jobs. ListUtils.of wraps a single formatted value, either the tax rate string or the formatted gil limit, into the argument list for ResourceHelper.ResourceLookup.resolveString. CollectionUtils2.sort takes the comparator first and the list second, and it orders items by sell price before the list is cut to the catalog extract maximum. ListUtils.compare backs ListingComparator.compare on sellPrice. None of these does more than the standard library does, so I can swap each one for the plain equivalent: listOf for the one-element lists, java.util.Collections.sort(items, comparator) with the arguments in the standard order, and compareValues for the price comparison.

The same cleanup is going on in the other market screens and in ItemPriceUtils, so this file should follow that pattern and not get a new local helper. The edge cases I need to check: listOf yields an immutable list, so resolveString must not try to change its argument. I assume it only reads it. Collections.sort sorts in place, as the old helper probably did, so the subList taken afterwards still sees the sorted order. compareValues treats null as smaller than any value. If sellPrice can be null, that ordering has to match what ListUtils.compare did, and I will check the old helper's behaviour on nulls. The cast inside compare stays as it is. After the change both helper imports can go from this file.

A test should confirm that listings come out in ascending sellPrice order and that the cut to catalogExtractMax keeps the cheapest entries. It should also check that the tax guide and gil-over texts still get the same single argument, including the case where availableGil is below 1, which gives a limit of 1.